The activity and fragment code still uses cryptic single-letter calls, such as `k()` to read a lazily created adapter and `f(...)` to push an event into a subject. It also imports the base activity from a bare `base` package. This makes screens like the blog category list hard to read and maintain. The screens should use the standard, self-explanatory library API and the app's proper UI package, and their behaviour should stay exactly as it is.

Today BlogActivity reads its category adapter through `categoryAdapter.k()` in four places: when attaching it to the RecyclerView, for item clicks, for submitting the category list, and for refreshing by selected category id. It signals screen creation with `backPressedSubject.f(Unit)` and extends a BaseActivity imported from `base`. These names say nothing about what they do. The adapter holder is probably a Kotlin `Lazy`, so `value` is the readable accessor. The subject call is presumably RxJava's `onNext`. I am swapping the names one for one rather than adding wrapper helpers, because helpers would only add another layer of indirection. The same renaming runs across the sibling activities, AppUpdateDialogFragment, and the drawer handlers, where the Consumer and Lambda supertypes and Consumer's `accept` method take the place of `b_2`, `j_2` and `a`.

Ordering has to stay as it is. The adapter must still be attached before `bindViewModelOutput` starts submitting lists, and the creation signal must still go out after setup and binding. I still need to check that `app.ui.BaseActivity` offers the same `observe`, `setupView` and `getToolbarTitle` members the screen relies on. A test or manual check should confirm that the categories show up, that a selection change refreshes the list without resubmitting it, and that clicks still reach the view model.